Several screens import their generated view-binding classes under import aliases that don't match the real class names. In FavouriteFragment, for example, ContainerSwipeRecyclerBaseBinding is renamed to FragmentFavouriteBinding. This makes the code misleading to read and hard to trace back to layouts. Each screen should refer to its binding class by its actual generated name.

FavouriteFragment imports ContainerSwipeRecyclerBaseBinding as FragmentFavouriteBinding. It uses that alias both for the viewBinding property type and for the inflate reference passed to ViewUtils.viewBinding. The alias implies a dedicated fragment_favourite layout that doesn't exist, so anyone searching for the layout or reusing the binding is sent the wrong way. The same pattern shows up in MainFragment, SelectItemFragment, MediaActivity, PlaylistFragment, ViewPlayListActivity, AllVideosFragment, SearchVideoActivity and FolderFragment, so I'm fixing them all together for consistency.

In each file I'm dropping the "as" clause and replacing every use of the alias with the real class name. That keeps the behaviour identical: the same layout gets inflated through the same delegate. The alternative would be to keep the aliases and document them, but that leaves the confusion in place. The risk is a leftover reference to an alias, and the compiler will catch that. I also need to check whether any other file still uses one of these alias names. The useful test is a clean build, plus confirming each screen still inflates its layout.